Callers of the settings database and the screens built on it no longer line up. Some code calls settings helpers by names the class does not offer, or with argument types it does not accept. Queries that take dates, IDs or the language ID glue those values straight into the SQL text. The build has to work again. Callers should be able to pass values separately from the SQL, with each '?' filled from the values in order. Existing callers that pass plain SQL must behave exactly as they do now, because much of the app reads and writes settings and moods this way.

Right now `execute(String)` forwards to `executeUpdate(s, false)`, which opens bMood.db, calls `database.b(s)` and closes the database. An IOException is only logged. `queryRows(String)` works the same way through `database.c(s)` and builds one String[] per row. Neither method takes values, so `JournalRepository.loadTracked` and `loadSingle` append `range.start`, `range.end`, `promptId` and `db.getInt("LanguageID")` directly into the SQL. Elsewhere, callers use names like `setSetting`, `getSetting` and `getSettingOrDefault` with numeric arguments. Nothing on this class matches those calls, so they have to be fixed at the call sites or given a matching method here.

I'll add a trailing `Object...` parameter to `execute`, `executeUpdate` and `queryRows` and pass it on to `database.b` and `database.c`. Varargs means every existing one-argument call still compiles and passes an empty array. That keeps old callers unchanged without a second set of overloads. I still need to check that the database layer has `b` and `c` overloads that take a params array, and that an empty array acts like the old single-argument call.

For the mismatched names I could rewrite every caller, but some are easier to keep as small delegating methods: `executeStatement`, `query`, `getNumber`, `getIntOrDefault`, `setInt` and `setSetting`. `setSetting` takes a String and goes to `putString`. So the mood screen, which stores 1.0, has to call `putDouble` instead, and its reads move to `getInt`. `setInt` goes through `putDouble`. Whether `getInt` reads that formatted text back as the same integer still needs checking.

In `JournalRepository` the values go into a list in the same order as the '?' marks. The optional `promptId` is added only when its clause is appended, so the count and order stay matched. `queryRows` returns String[] cells, which get turned into Object[][] for `collect`. I need to check whether `collect` expected typed cells from `queryArray`. Tests should confirm three things. A filtered journal query returns the same rows as before, both with and without `promptId`. A no-params `execute` still writes. `getIntOrDefault` returns its default when the key is missing.